Image drawables in our data-binding classes are set through several scattered adapter helpers with mismatched names, such as DrawableBindingAdapter.setDrawable, setImageDrawable and ButtonAdapters. The avatar panel binding should use the same single shared view adapter the other bindings are being moved to, so drawable binding lives in one place.

Today AvatarPanelBinding imports adapters.DrawableBindingAdapter and calls its setDrawable for iconLeft with leftIcon and iconRight with nextIcon. Those calls sit inside the block guarded by (j & 5) != 0, next to the title and subtitle text colour updates. The same job is done across the project by DrawableBindingAdapter, ButtonAdapters and ViewBackgroundBinder, with differing method names. That makes it hard to tell which one is correct, and the behaviour can drift apart.

I am consolidating on adapters.ViewAdapters, which already provides setBackground and setImageDrawable and is used by the other bindings. Here I swap the import and both calls to ViewAdapters.setImageDrawable. The dirty-flag mask and the text colour updates stay exactly as they are. I still need to check that ViewAdapters.setImageDrawable handles a null drawable the way DrawableBindingAdapter.setDrawable did. A test should confirm that both icons show the expected drawables after a binding pass that sets those flags.